The report-room use case factory declares its disposable dependency with an unclear type, b_2, imported from s40, while it is plainly used as the use case's composite disposable. This makes the factory hard to read and keeps it tied to a type nobody recognises. The factory should state that it depends on RxJava's CompositeDisposable, in its field, constructor, create method and static provide method, matching the sibling report-user, read-message and search-room-message factories. Nothing about how the use case is built should change: the same dependencies, resolved in the same order on each call, with the same null check.

Today UseCaseModule_ProvideReportRoomUseCaseFactory stores a UseCaseModule plus four providers: ReportRepository, b_2, ThreadExecutor and PostThreadExecutor. The constructor only assigns them. In get(), each provider is resolved in that order, passed to module.provideReportRoomUseCase, and the result goes through Preconditions.checkNotNullFromProvides. The static create method only forwards to the constructor. The static provideReportRoomUseCase does the same null check on dependencies the caller already holds.

The trouble is only the declared type. The field is even named compositeDisposableProvider and the parameter compositeDisposable, so the intent is clear, but the type reads as b_2 from s40. It is unclear what that name is meant to convey. The sibling factories for report-user, read-message and search-room-message carry the same type, and they are getting the same correction. I want every use case factory in UseCaseModule to say io.reactivex.disposables.CompositeDisposable.

I am replacing the type directly rather than keeping b_2 and adding a comment, or wrapping it in some alias. An alias would keep the unclear name alive in every signature. The factory's behaviour depends only on passing the value through untouched, so changing the declared type in the import, the field, the constructor, create and the static provide method is the whole change here. The body of get() and the call order stay as they are. The class also implements the raw Provider; I leave that untouched, since it is unrelated.

The risky part is outside this file. This only compiles if UseCaseModule.provideReportRoomUseCase accepts a CompositeDisposable as its second argument. It also needs something in the component to bind a CompositeDisposable provider where a b_2 provider was wired before. Both still need a look, and any other code that constructs this factory through create with a b_2 provider has to switch as well. If any caller relies on b_2 having members beyond CompositeDisposable, that needs checking too. It is also worth confirming that the ReportRepository-based report-user factory gets the identical change, so the two keep sharing the same provider instances.

A test should pin down that create with mocked providers yields a factory whose get() resolves repository, CompositeDisposable, ThreadExecutor and PostThreadExecutor in that order, and hands them to the module unchanged. It should also pin down that a null return from the module raises a NullPointerException from both get() and the static provideReportRoomUseCase. Beyond that, the main check is that the dependency graph still builds with the new binding.